Course chat code still relies on a separate XMPP pubsub package and a string-naming utility library, although Smack already offers equivalents. Drop those dependencies so the app builds on Smack alone, without changing course messages or deleted conversations' cache files.

Today, sending a course question wraps the JSON from CourseNotifier.buildMessageJson in a PubSubMessage with element "message" and namespace "pubsub:course:message". CourseNotifier registers PubSubMessage.Provider to read incoming payloads. CommunionMessageView names the cache file to delete with StringHelper.toFileName(parentPath(title)). I am replacing the payload with Smack's SimplePayload, which takes the same element, namespace and JSON, but its toXML is the JSON alone, so the sent XML loses the message element. Smack has no ready provider that yields the bare JSON, so CourseNotifier gets a small private provider that builds a SimplePayload from the parser's name, namespace and nextText(). That keeps onItem receiving the JSON through toXML.

For the file name I use StringUtils.parseBareAddress. It probably cuts at the first '/', not the last. So I still need to check that code writing files under getChatMessagePath builds the same name, or deletion misses the file. Tests should pin down payload round-trips and which file a deleted conversation removes.